Several UI wrapper classes hold their listener and notifier fields under meaningless numbered names such as listener2, listener5 and listener6. This makes it hard to tell what each field holds or why it gets subscribed and unsubscribed. The fields should be given descriptive names, with no change in behaviour, so the subscription logic reads clearly and can be reviewed.

In ObservablePanel the field listener2 holds a PanelStateRegistrar that is built in the constructor with this and null. It is added to dataSource only when super.listenerCount() is 0 before a listener is added. It is removed from dataSource once the count drops to 0 after a removal. The name says nothing about what the object does. The comments already talk about "the shared refresh listener", so a reader has to map that phrase onto listener2 in their head. I am renaming it to stateRegistrar, after its type, which is the clearest name the code itself suggests.

This is a pure rename of a private field. The constructor, the first-listener and last-listener conditions, and the order of remove-then-unsubscribe all stay exactly as they are. Nothing outside the class can see the field. The same treatment goes to the sibling classes: listener6 becomes dataObservable in SharedWrapper, including its wrap copy, and listener5 becomes styleApplier in LinkedValueBinding. Any other numbered fields in the remaining files probably still need a look. No new test is needed. Existing tests should still pass and would catch any case where the subscribe and unsubscribe no longer refer to the same object.